The test methods in the account suite, and in the wallet, houses-and-jobs and love suites, start with a job number such as job1_, job13_ or job29_. The numbering is not consistent. Several classes each have their own job1, the wallet tests run from 22 to 29, and a few helper comments cite job numbers from other classes. These prefixes make test reports harder to read and go stale whenever tests are added or moved. Every test should be named only for the behaviour it checks, with no stray job references left in comments.

Right now every test in the account class is named jobN_ followed by a readable description. For example, job1_logInWithPhoneAndPassword, job5_changeLoginPassword and job16_updateTheApp. The description part already says all that matters. The numeric prefix only tells a reader where the test sits in some external list of jobs. That list does not line up across classes. The account class counts 1 to 16, the houses-and-jobs class restarts at 1, the love class restarts at 1 again, and the wallet class starts at 22. So "job1" by itself means nothing in a report that covers several classes. In WalletTest the helper Javadoc says things like "job 23" and "job 13" to explain where topUp and passwordAndCard come from, and the job 13 it means is really a test in the account class. Those cross-references are easy to break and hard to follow.

My plan is to remove the prefix and keep the existing descriptive name exactly as it is. For example, job9_setPlaceOfResidence becomes setPlaceOfResidence. I considered renumbering globally so the numbers stop colliding, but that keeps the upkeep problem. Any new test would need a number, and inserting one would mean renaming its neighbours. The descriptions are already unique within each class and explain themselves, so the number adds nothing. The helper comments in WalletTest lose their job references the same way and just say what the helper sets up, such as a paid online top-up, or the pay password and a bank card.

Before renaming, I have to check whether anything depends on the prefixes. If a class uses JUnit's @FixMethodOrder with NAME_ASCENDING, the prefixes might have been meant to control run order. They would do that badly, because job10 sorts before job2, but removing them would still change the order. That needs a look in each class. The test bodies I can see each build their own state: they launch a fresh Driver, call loggedIn(), or register a new user through Users.register. So they probably do not depend on running in sequence, and a changed order should be harmless. I also need to search build scripts, CI filters and documentation for patterns like "job" or specific method names. Anything that selects tests by those names would silently stop matching.

The rename has to cover every suite that uses the convention, not only this one. That means the wallet, houses-and-jobs and love classes, plus whatever other test classes follow the same jobN_ pattern. Leaving a mix would be worse than leaving things as they are. A repository-wide search for methods starting with "job" followed by a digit, and for comments that mention "job" and a number, should find the rest.

There are a few edge cases to check. The new names must not clash with helpers in the same class. In the account class, logOut and changeLoginPassword are plain verbs that could match an existing private helper, so I should check the other members of each class. It is unclear whether a helper named like the test, such as pickPhoto, sits near any of them. No test body changes, so assertions, toasts and activity checks such as TabHome.class and Login.class stay exactly as they are.

Nothing new needs a test, because this is a pure rename. The check is that the test count per class stays the same after the change and that every test still runs and passes under its new name. A final search should turn up no remaining jobN_ method names or job-number comments.